The assets repository no longer lines up with the rest of the networking layer. The HRMS API service now declares the asset request-list endpoint with renamed request and response model types, and the shared JSON content-type value and session source are reached through simpler accessors elsewhere in the app. The repository still uses the old type names and the old nested accessors, so it fails against the updated code. It should build cleanly against the current service. It should keep sending the same JSON content type and the session source current at each call, without changing how its methods behave for callers.

Today each method in AssetsRepository passes AppConfig.ApiUrls.contentTypeJson as the Content-Type header and FormState.instance.source as the Authorization header. It then forwards the caller's arguments to the matching HrmsApiService call. submitAssetRequest takes and returns AssetsRequestListRequest and AssetsRequestListResponse. submitAsset takes and returns AssetsLoadRequest and AssetsLoadRequestResponse.

The service interface now declares getEmpRequestList with the Parser-suffixed request and response types. Its imports also move to the Parser-suffixed load types, so loadAssetRequest has probably changed the same way. The other repositories being updated reach the session value as FormState.source and the header value as AppConfig.contentTypeJson. So this file has to follow on three counts: the model type names, the config accessor and the session accessor.

I could keep the old names alive with type aliases or wrapper accessors. That would leave two spellings for the same thing while the rest of the project moves to one. It is simpler to rename in place and match the service signatures exactly. requestAssets and fetchAssets keep their parameter and return types and only change how they read the header values.

The per-call behaviour has to survive. The KDoc says the source is read at call time, and reading FormState.source inside each method body keeps that. Failures are still not caught and still reach the caller. Unlike some sibling repositories, which were passing a base URL or auth header into the Content-Type slot, this file already passed the JSON content type there, so only the path to it changes.

Anything that calls submitAssetRequest or submitAsset has to construct and consume the renamed types, and those call sites still need a look. A test should use a fake HrmsApiService that records its arguments. It should check that each method sends the JSON content-type constant, sends the FormState source current at the moment of the call (change it between two calls), passes the body through unchanged, and lets a thrown exception propagate.